In the site subscription manager list, a row whose member has no avatar sometimes shows another member's avatar as the list scrolls. A row without an avatar should show no leftover picture, so each subscriber is shown with their own image or none at all.

In the item's bind method, when model.getAvatar() is non-empty, UserUtils.setUserHead loads it into holder.mBinding.sdUserIcon. When it is empty, nothing touches the view. Because the flexible adapter recycles view holders, that icon still holds whatever image the previous row loaded into it. A Glide request may also still be in flight for that view and finish after the rebind. Either way a stale avatar appears on the wrong subscriber.

The fix is an else branch that calls GlideApp.with(context).clear(sdUserIcon). This cancels any pending load and resets the view. I prefer it to setting a blank drawable by hand, which would not cancel an in-flight request. It assumes setUserHead loads through Glide, which still needs a check. If the design calls for a placeholder, one could be set after clearing. A test should bind a row that has an avatar, then rebind the same holder with an empty avatar, and assert the icon is cleared.